The main pager fragment that hosts the photos, album and timeline tabs does not work against the shared UI module the rest of the gallery now uses. It imports its select-mode and pager-enable events and its drag-sensitivity helper from an old core package. It also calls EventBus and ViewPager2 through unclear single-letter methods, and it reads select-mode state in the wrong form (property versus function). The fragment should build against the shared UI module and keep its current behaviour: swipe locking, back-press and selection precedence between photos and albums, and page-change reporting.

Right now MainPagerFragment builds three child fragments, puts them in a ViewPager2 with offscreenPageLimit 2, and reports the selected page to its listener. It registers with EventBus in onStart and unregisters in onStop. Two subscribers set isUserInputEnabled: one from SelectModeChangeEvent and one from ViewPagerEnabledEvent. Back press, select-all, clear-selection and exit-select-mode all use the same precedence. The photos fragment wins if it has media items, and otherwise the album fragment is used if it is in selection mode.

The problem is that almost every external call points at something that no longer matches. The events and reduceDragSensitivity come from app.welnenor.lib.core.common, but the surrounding code has moved to app.ui.event and app.ui.util. AlbumAdapter2 now posts SelectSizeChangeEvent from app.ui.event, and GalleryHomeActivity imports SelectModeChangeEvent from there. The EventBus calls are the unclear o and q, and the page callback is registered through g, with c overridden. These have to become register, unregister, registerOnPageChangeCallback and onPageSelected, or the callback will not receive page selections. The events expose isSelectMode and isEnabled as properties, not getters. On AlbumListFragment, isInSelectionMode is a function. TimelineFragment is created through newInstance, like the other two.

I will move the imports to app.ui.event and app.ui.util and not keep a copy of the old core events. The EventBus subscriber only matches the posted event class and its supertypes. If this fragment listened on the old core class while the activity and adapters post the app.ui one, swipe locking would silently stop working. The drag-sensitivity helper is now an extension, so I will call it as viewPager2.reduceDragSensitivity() instead of passing the pager in.

The behaviour has to stay as it is. Position 0 is still photos, 1 is album and 2 is timeline. onPageSelected still calls super before notifying the listener. Registration stays tied to onStart/onStop, so events that arrive while the fragment is stopped are still missed. Whichever of the two events arrives last still decides whether the user can swipe, so a ViewPagerEnabledEvent can re-enable swiping during select mode. That is the existing, documented behaviour and I am not changing it here. The four selection handlers keep their precedence. Only the album check turns into a call.

Other code needs a look alongside this. GalleryHomeActivity now reads galleryHomeFragment.viewPager2 for TabLayoutMediator and for restoring the saved position, so the viewPager2 field has to be reachable from there. I still need to confirm a few things: that AlbumListFragment really declares isInSelectionMode() as a function, that TimelineFragment exposes newInstance, and that the app.ui event classes carry isSelectMode and isEnabled as Kotlin properties. The R import from app.welnenor.lib.core stays for the fragment_main_pager layout and the pager id, and I should check that the layout still lives there.

A test should cover a few things. Posting the app.ui SelectModeChangeEvent with select mode on should disable user input on the pager, and turning it off should re-enable it. A later ViewPagerEnabledEvent should override the select-mode state. Swiping or calling setCurrentItem should call onPageChanged with 0, 1 and 2 in that order. handleBackPress should return true and exit album selection when the photos fragment has no media items and the album fragment is in selection mode. It should also show that after onStop, posted events no longer change the pager.